The OK button in ActivityAdvancedFind gets its layout gravity from a bare literal 1, and only a comment says that means horizontal centering. The aim is for the code to state its own intent, so readers need not decode numbers. Behaviour should not change.

Right now, when the advanced find screen builds its OK button, it makes a layout params object with a dp-converted width and height. It sets raw-pixel top and bottom margins, then assigns gravity the integer 1. A comment is the only thing explaining that 1 means Gravity.CENTER_HORIZONTAL. Nothing is broken, but the literal is opaque and the comment can drift from the value. The same kind of cleanup is happening in SexFilterDialog, where -2 becomes WindowManager.LayoutParams.WRAP_CONTENT.

I'll use the named constant Gravity.CENTER_HORIZONTAL. It has the same value, so the layout does not change. I'll keep only the part of the comment that is still useful: the note that the margins are raw pixels, unlike the dp sizes. The file probably needs an import of android.view.Gravity if it lacks one, so I'll check. A test, or a quick look at the screen, should confirm the button is still horizontally centered with the same margins.